The HTTP callback and the message sender check the data source against bare numbers such as 1002 and 1001. The video handlers do the same with type 100. Readers have to know what each number means, and the sites can drift apart. The code should use the named data-source and action values.

In HttpCallback, the completion path marks a response as network-sourced only when wrapper.event.getDataFrom() equals the literal 1002. FORCE_NETWORK and FROM_CACHE keep the default of false. The sender branches on 1001 and 1002 in the same way. Nothing but a comment says that 1002 means FROM_NETWORK. I am going to compare against DataFromKeys.FROM_NETWORK instead, which needs no new import here. The behaviour must stay exactly the same. FROM_NETWORK probably equals 1002, and I still need to confirm that before relying on it.

I am not adding a helper like isFromNetwork() on the event. A plain constant comparison matches how the sender is changing, and it keeps the change small. The comment will name the constant instead of the number. A test should check three cases. A FROM_NETWORK event sets setIsFromNetWork(true). FORCE_NETWORK and FROM_CACHE leave the flag false. When the message is not a MessageWrapper, doCompleted never fires.